Several Robolectric test classes each carry their own private way of asking the stub server what a session's cart holds. They also repeat the same cast-to-TextView-and-read-text boilerplate. The catalogue tests build a cart query through the discover web service with its own arguments, while the checkout tests have a separate helper that returns only the list of lines. I want one shared, consistent way for any test to read the server-side cart for an access token, and the view-text reads written uniformly. New tests, such as upcoming profile tests, should not copy these helpers again.

Right now CatalogueTest has a private static cart(String token) helper. It creates a DiscoverWebService from GNGApplication.restAdapter and calls getCart with Globals.BUNDLE, a null second argument, "en", the token and "items", then unwraps body().getData() and turns an IOException into an AssertionError. CartCheckoutTest has its own serverCart(token) that returns a List<CartItem>, so its callers use size(), isEmpty() and get(0) directly on the list. The two helpers reach the same server state through different services and with different arguments. That divergence is the real problem: a test could pass or fail depending on which helper it happens to use.

I'm moving this into AppTestCase as a protected static serverCart(String accessToken) that returns the whole Cart. It goes through ShoppingWebService, which is the service the cart screens themselves use, with "1" as the second argument instead of null. Returning the Cart rather than the item list is deliberate. CatalogueTest needs getTotal() and getItemsCount(), and CartCheckoutTest can still reach its lines through getItems(). Returning a list would force the catalogue tests to add their own totals. With Cart, one helper serves both.

In CatalogueTest the private cart helper goes away, and its call sites switch to serverCart. That leaves the GNGApplication and IOException imports unused, so I drop them. DiscoverWebService may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise. In CartCheckoutTest, every use of the old list-returning helper becomes serverCart(...).getItems(), and its private helper is deleted. I'm also adding an openProfile(userName) helper to the base class, which builds ProfileActivity and waits for the name in R.id.profile_user_name, ready for the profile tests.

While I'm cleaning up, I'll replace the TextView casts in CatalogueTest's stock list assertions, SettingsTest and ShellTest with the existing text(view, id) and text(activity, id) helpers. That lets me drop the now-unused TextView imports in SettingsTest and ShellTest. In SettingsTest's assertDialog the lookup moves from dialog.findViewById(android.R.id.message) to the dialog window's decor view. I should confirm that text(View, int) finds the message view there just as it did before.

One edge case is the switch from null to "1" and from DiscoverWebService to ShoppingWebService for the catalogue assertions. The stub server must answer that call with the same cart contents and item count. I'll check that the catalogue tests still see a total of 9.9 with size "M", and item counts of 1 and 2 for the guest session. The checkout assertions need to keep matching too: one line with id "2012" and amount 3, a cart of two lines after a refused payment, and an empty cart after success. No new test is needed for the helper itself. The existing tests exercise it, and they should pass unchanged apart from the call shape.